The code pager view no longer matches the classes it works with. The code-info model, the page view holder, the click listener and the dynamic code manager have settled on different names for their types, fields and methods, so this view refers to members that no longer exist under those names. Its own page-building and page-removal helpers also carry meaningless numbered names. Bring the view in line with its collaborators and give its helpers and lifecycle hooks clear names. It must build, show and tear down code pages exactly as it does now.

Today the view has three static helpers with opaque numbered names, and it is unclear why they are named that way. The first inflates a pager page, registers a holder under the page's hashCode string and asks DynamicCodeManager to produce a code for it. The second removes the page and drops its key. The third takes a built result and paints it onto the page. Three public statics named start, stop and release resume, pause and destroy the shared manager. They affect every zone at once, not just one.

The need comes from the code around it. The result model, the holder, the click listener and the manager now use other names: CodeInfo becomes BarcodeInfo, the manager's service field and its encoding, static-build and double-offline methods all move to new names, and the holder's layout and failure views are renamed as well. Until this view follows, it refers to members that are gone. I want the numbered helpers to become createItemView, destroyItemView and updateCodeInfo, so each says what it does to a ViewPager page. The lifecycle hooks become onPageResume, onPagePause and onPageDestroy, so callers can see they track the hosting page's lifecycle.

I am renaming and nothing more. I could fold the helpers into the adapter or make the lifecycle hooks per instance, since the comments say they act on the shared manager. But that would change behaviour for every zone and for other callers. Keeping them static means callers only swap names. Field mapping needs the most care in updateCodeInfo: success becomes enabled, bitmap becomes qrBitmap, displayText becomes subtitle, format becomes codeType, code becomes title, and the failure flag becomes isDynamic. That last name reads oddly for a failure state. I will map it as it is without reinterpreting it, and note that its meaning still needs a look in the model.

The edge cases stay the same. The viewMap key must be computed the same way, String.valueOf of the page's hashCode, in both createItemView and destroyItemView. Otherwise late results for removed pages would paint stale holders, or results for live pages would be dropped. Results for unknown ids are still ignored. The static barcode still passes null as its encoding, while the static QR and dynamic codes go through the manager's encoding fallback. Merchant formats still cast to MerchantDynamicCodeOperation and pass the operation in the params map under the same key. For a successful result, the formatted raw code is shown and attached only when the subtitle is empty and the code type is not a double offline code. Otherwise the subtitle is shown as is, and the code is detached.

Other code has to move too. Whatever adapter forwards instantiateItem and destroyItem to the old numbered helpers, and whatever callback delivers results to the third one, probably needs renaming to match. Every caller of start, stop and release on this view needs the new hook names. The new import of BarcodeInfo replaces CodeInfo, and the old type should not linger anywhere this view depends on.

A test should pin down behaviour rather than names. Creating a page should register exactly one holder under the page's hashCode string. Destroying it should remove that entry, and a later result for that id should leave the view untouched. A successful result with an empty subtitle should show the formatted title and make the layout visible. A result flagged as failed should hide the layout and show the failure hint. Each lifecycle hook should reach the matching manager call.